In WallterFragment2's page-loading code, the local Gson builder and instance carry an "m" prefix, which this codebase reserves for member fields, so they read like fields. They should be named as plain locals, matching the same parsing code in WallterFragment. Behaviour must not change.

Right now the response handler in WallterFragment2 builds a GsonBuilder called mGsonBuilder, turns on excludeFieldsWithoutExposeAnnotation, creates mGson from it and parses content into a List<Xiaoguotu>. When content is null it parses "[]" instead, so the reply counts as an empty page. All of these are locals, yet the "m" prefix suggests fields. I'll rename them to gsonBuilder and gson. I could pull a shared Gson field out of this, but that changes structure and lifetime. A plain rename keeps every behaviour the same, including the null-to-"[]" fallback and the Expose filtering.

The same rename goes into WallterFragment's parsing block. Its mDisplay local in onResume becomes display, and so does the one in WallterPicActivity, so the naming is consistent everywhere. Nothing outside these blocks refers to the old names. Compiling is the main check. A test, if I write one, should pin that a reply with no "content" still gives an empty list.